On the prize order confirmation screen, returning from the address picker before the order details have finished loading, or after that load has failed, crashes the app. Picking an address should always update the displayed address and refresh the order, never crash.

In onActivityResult, when resultCode is 800 and requestCode is 10086, the code fills tv_name and tv_phone. It then calls orderData1.setAddress_id with the chosen addId. orderData1 only exists after a successful getData or getData1. If that request is still in flight or has failed, orderData1 is null, and the call throws a NullPointerException before address_id is set and before tv_address is updated.

I am adding a null check around that one write and leaving the rest of the flow alone. address_id is still assigned before getData1 runs, because both getData1 and sub read it. getData1 replaces orderData1 when its response arrives, so skipping the write on a null order loses nothing. I am not constructing an empty order here, since other code probably expects orderData1 to come only from the server. A test should return from the picker while orderData1 is null and confirm there is no crash, that address_id is set, and that the address text is shown.